Any test that needs the home screen has to repeat the whole login flow by hand, and that repetition invites drift from how the app really logs in. Tests need one shared way to enter a phone and password on the login screen, press login, and get back the home screen that the app opens, failing clearly if login goes anywhere else. Separately, if a test run ends without the stub server being stopped, its process can stay alive and hold its ports, which breaks the next run. The server process should always go away when the test JVM exits.

Right now the test server helper launches stubserver.StubServer as a separate java process. It then polls localhost on 18080 and 18081 until both accept connections or 30 seconds pass. Its stop path destroys the process, waits for it and clears the field. That cleanup only runs if a test calls stop. When a forked test JVM is killed, or setup fails before teardown, the child probably keeps running and holds those ports. I'll register a JVM shutdown hook that destroys the process. The hook captures the local Process reference rather than the field, because stop nulls the field. Destroying an already stopped process should do nothing, so normal teardown stays the same.

For reaching the home screen, I'd rather drive the real LoginActivity than build HomeActivity directly. Login probably stores session or user state that home depends on, so skipping it would test a state the app never produces. The helper sets up LoginActivity with Robolectric and lets the looper settle. It fills id_login_name and id_login_pw and clicks id_login_btn. Then it waits until the shadow application reports a started activity, since the login call goes to the stub server and returns asynchronously. If that intent doesn't name HomeActivity, the helper throws an AssertionError that includes the intent, so a failed login or a redirect to some other screen is obvious. Otherwise it builds HomeActivity from that same intent, so any extras pass through, and settles the looper again.

getNextStartedActivity consumes the intent, so callers won't see it again. That seems fine because the helper hands back the built activity instead. A test should pin down that valid credentials actually land on a working HomeActivity, and that bad credentials fail with the clear message rather than hanging.